The long-press listeners in the message list keep a view holder in a field and constructor parameter named `message`. That name suggests a message object and misleads anyone reading the code. The naming should say plainly that it is a view holder, with behaviour unchanged.

LongPressMessageListener stores the owning MessageListAdapter, the item position and a DoubleImageViewHolder. On a long click it passes the view, the position and that holder to owner.showItemMenu, then returns true. The holder is called `message` in the field, the constructor parameter and the showItemMenu call. A reader then expects a message model where there is really a view holder. LongPressMediaListener has the same pattern with a ProgressViewHolder, so I rename both to `holder` together to keep them consistent.

This is a pure rename. The types, the constructor signature's positions, the call to showItemMenu and the true return value all stay as they are. The field is package-private and final, so other classes in the package could read `.message` directly. I still need to search for such accesses and update them, or the build breaks. The build compiling is the real check here. Any existing long-press tests should pass unchanged, since the behaviour is identical.